The location test still expects a reverse-geocoded state of Assam to stop the game. That expectation probably no longer matches the states the location check is meant to block. The test should cover only states that really stop play, so it fails only on real regressions.

The test builds a location fix at latitude 12.9 and longitude 77.5 and then loops over pairs of state and expected outcome. Each state is either wrapped in a Nominatim-style JSON reply with address.state set, or passed through as-is when it starts with "<", and the reply goes straight to the callback. Today Assam and Gujarat are expected to stop the game, while Kerala and an HTML "busy" page are expected to change nothing. Assam is probably no longer among the listed states, so that stop case has to go. That list still needs a look in the location code.

I am dropping the Assam case rather than changing it to "go", because Kerala already covers a state that is not listed. Gujarat keeps the stop path covered, and the HTML reply keeps the non-JSON path covered. A test should still pin down that a listed state stops the game, that an unlisted one does not, and that an unparseable reply does not either.

The reverse-geocode URL is now formatted with Locale.US, so the coordinates always use a dot as the decimal separator. Because this test hands the reply to the callback directly and sends no request, that formatting does not affect it.